Language selection resolves the wrong identifier. It does this when matching the stored ISO code, when matching the device locale, when falling back to the initial language, and when picking the initial language's ISO code. The resolver should use the language's own language id so the selected language and its code are correct.

Right now LanguageResolver runs through the languages list in several passes. First it matches the stored ISO code, then the code from Locale.getDefault().getLanguage(), and last, when retVal is still -1, it compares each entry to initialLanguage. Every pass reads language.getId(). The other Realm models keep a generic getId() on their accessor interfaces. For Language, the value the resolver should return and compare is probably the language-specific id that getIdLang() gives back. With getId() the resolver can return a key that does not fit what callers expect. It can also miss the initialLanguage match in the fallback.

The fix is to use getIdLang() everywhere. That covers the returned retVal and both sides of the initialLanguage comparison, including the loop that returns getIsoCode(). Mixing the two accessors would break the equality check. The null guard on initialLanguage stays. A test should check two things: a stored ISO code resolves to that language's getIdLang(), and the fallback finds initialLanguage by getIdLang() when nothing else matches. I still need to look at whether callers of the resolver expect the lang id.